The UI callback and composable content classes end by returning an unclear value, t4.y_2.a, rather than the standard Kotlin unit value. This makes it hard to see what they return and ties them to an opaque name. They should return Kotlin's Unit directly, with no change in behaviour.

In RunDetailsContent, both branches of the variant switch end by returning t4.y_2.a after drawing or calling composer.Q(). Eighteen sibling classes do the same, including CallbackAction, ButtonLabel2, SelectionToggle and the other G4 callback and content implementations. The name says nothing about the value, although the interfaces they implement probably expect Kotlin's Unit. I want every such return to use Unit.INSTANCE and to import kotlin.Unit. SelectionToggle also imports t4.y_2 and returns the bare y_2.a, so that import goes too. I am not wrapping the value in a local helper or constant, because Unit.INSTANCE is the well-known form and needs no explanation.

The risk lies in missing one return site. I also need to check that t4.y_2.a really holds the same value as Unit.INSTANCE, since a caller might compare by identity. After the sweep I will search for any remaining uses of t4.y_2. A simple test should invoke a few of these callbacks and assert that each returns Unit.INSTANCE.